Call sites that show interstitial ads or read RAM figures go through a class and methods with unreadable names (oo0Xoo0Xo0XoOO and its oo0Xoo0Xo… members). Nobody can tell which ad manager a back-to-home path uses. Give these descriptive names so callers read clearly and can be maintained safely.

BatteryActivity's back-home handler logs the click_back_home event. It then calls oo0Xoo0Xo0XoOO.oo0Xoo0Xo0XooOo().showAd(this, 4000L) and finishes in the callback. Most other activities call oo0Xoo0XooOo() instead. The two names differ by three characters, so it is easy to mix up the battery-specific manager and the general one. The same class also serves RAM readings: oo0Xoo0XoooO(context) in RamPolling and oo0Xoo0Xoooo(sm) in PushNotifier. PhotoImageViewActivity also creates an instance of it as a glideRequest.

I'm renaming the class to RamAndAds. Its accessors become batteryInterstitialAdManager, interstitialAdManager, ramFigures and ramScreenFigures. This is a pure rename, so behaviour, arguments and timeouts stay the same. Wrapping the class in a new facade would only add another layer on top of names nobody can read. Every caller has to be updated together, including the fully qualified references and the Java SplashCaptureTask, or the build breaks. A compile plus a quick check that BatteryActivity still uses the battery manager is the main thing to confirm.